The service earning row no longer compiles. Its helper imports point at the old loyalty core package. It also still overrides the old list-item API, getViewType() and bind(). The row should use the shared base helpers and the current list-item contract, like the other loyalty rows.

ServiceEarningItemRow extends BaseListItem and still overrides getViewType() and bind(binding). The other rows in this module are moving to a viewType property and an onBind(binding) hook. Examples are UserStatusCardItem, VoucherWalletItem, BannerItem and VoucherHeaderItem. Once BaseListItem exposes that contract, this row's overrides no longer match anything. Its localeOf and showIf imports from app.loyalty.core also fail, because those helpers are now imported from app.base. I make the same change here. I override viewType with a getter that returns ResourceLayouts.service_earning_item, rename bind to onBind, and repoint both imports to app.base. The body of onBind stays as it is.

I still need to check whether app.base.showIf and localeOf keep the call shape this row uses. VoucherWalletItem moves to the receiver form, binding.divider.showIf(...), so the showIf calls in the rest of this body need a look. A test should bind the row and check that points text and visibility are set. It should also check that viewType equals the layout id.